Several Robolectric test classes each carry their own copy of a loop that turns the main looper and waits for background work. The copies have drifted in turn counts, time limits and sleep lengths. The test suite should share one polling helper whose behaviour can be tuned per test, so that waits are consistent and easy to follow.

In this test, loop runs the main looper 100 ms of its clock at a time and checks done after each turn. It sleeps 20 ms of real time between turns, stops after the given seconds of wall time, and throws "timed out" otherwise. The other harnesses repeat the same pattern with small differences. Some require a minimum number of turns as well as a wall-clock limit. One uses a fixed repeat of 3000 with 1 ms sleeps. Some return quietly on timeout, and two sleep before checking done rather than after. I want one shared waitFor in the test package that takes turns, seconds, pause and done and returns whether done held. It keeps going while either the turn minimum or the time limit is unmet.

Each caller then maps its old parameters onto it. Here that means turns = 0, the same seconds and a pause of 20, wrapped in check so the "timed out" failure stays. I keep loop as a thin wrapper because the tests call it everywhere. Callers that used to return quietly just ignore the result. The harnesses that checked after sleeping now check before, which is harmless. This file also needs the import. Its Looper and Duration imports may become unused, which still needs a check. The existing tests are what should show that the timings still hold.